The "注销账号" (account cancellation) entry on the personal center screen has no test. I want coverage showing that a logged-in user who taps it opens the cancellation page, and that the page it points to really serves the "申请注销" content.

The personal center tests already log in, open the "me" fragment and check what is visible, such as rtv_new_car. Nothing exercises tv_destory, though. Its URL could break or point to the wrong page without anyone noticing. The page is an https page shown in a web view, and the web view cannot load it in this Robolectric environment, so I can't assert on the rendered content.

My plan is to log in as chefan, open the fragment, and wait until tv_destory is shown. I clear any started activities left over from earlier steps, click the item, and take the "url" extra from the next started activity. Then I fetch that URL directly and check that the body, read as UTF-8, contains "申请注销". This depends on the stub server serving that URL. I should confirm it does, and that the launched activity really passes the address under the "url" key.